Favorite verses do not work. Marking a verse as a favorite, unmarking it, listing all favorites, and checking whether a given verse is already a favorite all go through the verse DAO. That DAO points at a table name the app database never creates, so these actions fail instead of saving or reading anything. The favorites feature in the Quran reader needs to store and return verses against the table the database actually defines, so users can keep and see their favorite verses.

The verse DAO implementation has four SQL strings, and all of them name `table_verses`. They are the insert adapter's `INSERT OR ABORT`, the shared delete statement that matches on the (surahId, verseId) pair, `getAllFavoriteVerses`, and the lookup by surahId and verseId. The database's `createAllTables` creates `table_favorite` with columns `verseId`, `surahId` and an autoincrement `id`. It never creates `table_verses`. So every favorite operation probably fails when SQLite prepares the statement, because the table does not exist.

One option is to rename the table in the schema to match the DAO. I'd rather not. The schema string says `table_favorite`, and the `VerseFavorite` entity probably declares that name too. Changing the schema would mean touching the hash and the entity, and it could trigger a destructive migration. Pointing the four DAO statements at `table_favorite` is the smaller fix, and the column lists already match. The `@Query` strings in the `VerseDao` interface probably still say `table_verses` and need a look. If they do, regenerating the implementation would bring the bug back.

Everything else about the statements stays the same. `nullif(?, 0)` still turns an unsaved id of 0 into NULL so the row gets a generated key. Delete still removes every row for the pair, and a missing pair is not an error. The lookup still returns an empty list when nothing matches.

A test against an in-memory Room database should pin this down. It should insert a favorite, find it both by pair and in the full list, delete it by pair and get an empty lookup, and delete a pair that was never stored without an error.